The index list shows stale content when views are recycled while scrolling. A header whose banner list is empty can still show the previous banner pages. Page-change listeners stack up, so the indicator dots flicker or toggle the wrong way. A program card with no cover keeps another program's image. A program name that should wrap onto several lines stays stuck at one line after its view was reused for a single-line item. Each bound item should show only its own data, whatever view it was recycled from.

In `IndexContentAdapter`'s bind logic, each branch only sets state for the "has data" case and never resets it otherwise. In the header, when there are ads, I set the `adAdapter` on `headerHolder.viewPager` and call `addOnPageChangeListener` with a new anonymous listener that tracks the last enabled dot. Rebinding the same recycled header adds another listener each time, so several listeners fight over the dots. When there are no ads, the pager keeps whatever adapter it had. For programs, `setLines(1)` runs when `getBigMargin() != 1`, but nothing undoes it when the value is 1, and `setLines` pins both min and max lines. The cover is loaded through Glide only for the private case or a non-empty cover, so an empty cover leaves the old bitmap in place.

The fix is to make every branch fully define the view state. I call `clearOnPageChangeListeners()` before adding the listener. Removing one specific listener would need a stored reference, and the header registers no other listeners that need to stay, as far as I know. I add an else branch that sets the pager adapter to null. For the title, I don't want to hardcode line counts the layout defines. I capture `getMinLines()` and `getMaxLines()` in the `ProgramHolder` constructor, before any binding changes them, and restore those values in the big-margin branch. For covers, `Glide.with(context).clear(programCover)` cancels any pending load and empties the view. A placeholder is another option, but that changes the look.

A test should bind a program with one line, rebind the same holder with `getBigMargin() == 1` and check the min and max lines match the layout defaults. It should also bind a header with ads and then without, and check the pager has no adapter. Rebinding several times should leave one active listener, so a page change toggles the dots once. An empty-cover program on a reused holder should show no leftover image.